The camera translate result screen looks up its strings by raw numeric resource IDs: the in-progress toast, the cancel-confirmation dialog, and the show-original/show-result toggle. Those numbers say nothing about which text they mean. They also silently point at the wrong text, or crash, whenever the generated resource table is renumbered. The screen should use named string resources so the code is readable and stays correct across builds.

Today CameraTranslateResultFragmentView passes bare integers to showToast and ResourceUtil.getString. The toast 2131952347 fires when the current tab's bean is still translating. The reused ConfirmCancelDialog gets four IDs for title, message, confirm and cancel. The showResultText toggle uses 2131952531 or 2131952515, picked by vm.autoTranslate. These values are whatever aapt assigned at one point in time. Adding or removing any string can shift them, and nothing at compile time catches the mismatch. The fix is to reference R.string entries by name: translate_in_progress, translate_cancel_title, translate_cancel_message, ai_ok, crop_quit_confirm, translate_show_original and translate_show_result. Keeping the ints and adding comments would leave the brittleness in place. The confirm and cancel IDs, 2131951627 and 2131951622, are the same ones the crop screen's dialogs use, so both screens map them to ai_ok and crop_quit_confirm. The other listeners, the language manager and the permission provider get the same treatment and each needs the app's R import. I still need to check that this file resolves R to com.telrifen.cjsbds.R. A build passing and the dialog and toggle showing the expected text is the check worth pinning down.